The sample order item used by the order-detail previews no longer matches the current OrderItem model. It still mixes named arguments with positional ones that depend on the old constructor order and uses old field names such as statusAtCreation, priceInCents, lastEdit and assignedPaymentId. The previews need sample data that compiles and that will not break again every time OrderItem gains or reorders fields.

Right now sampleOrderItem calls the OrderItem constructor directly with a mix of named and unnamed arguments. The comment says the unnamed ones have to keep their order, so every change to the constructor shifts what those nulls and zeros bind to. It also still uses old names such as statusAtCreation, priceInCents, lastEdit, associatedApps, roundings, discountUsage, sat and assignedPaymentId. The reprint preview has the same problem.

The orderItemFactory in orderdetail already fills the fields that previews don't care about. It pins parentSku and menuId to null and productPrice and serving to zero. I'll build the sample through that factory with named arguments only: state, totalPrice, updatedAt, addons, an empty taxes list, sku, transferCount, totalUnits and separationName. I could instead rename the arguments in the constructor call, but that keeps the positional fragility. The shared id "1" stays, because the previews repeat a single shared item, so every article in a separation has the same id. I need to check that the factory's parameters accept these names and types, for example that taxes is a list and totalUnits is a BigDecimal. Fields the factory doesn't expose, such as notes, can no longer be set. The real test is that the preview sources compile and render.